The points tests cover only the daily sign-in: its 5-point award showing on the Me tab and in the points detail. Three more points features run against the loopback shop data with no test behind them. The first is the points shop, which should list products with their points price. The second is a coupon redeemed for points, which should be paid with points and then appear in the exchange records. The third is a browsing task's "去完成", which should open the named product. I want tests for these three so that a regression in any of them is caught.

The points test class today has the sign-in checks and nothing else. A new customer signs in, and the test confirms that the 5-point award reaches the Me tab and is listed as "每日签到" income in the points detail. The class comment describes only that. The points shop, redeeming a coupon for points and the task list are not exercised, even though shop-data.json presumably carries the data they need. That data includes products with a points price, the coupon CP508 at 50 points, and task T1, "浏览商品详情30秒".

I'll follow the style the neighbouring test classes use. Each test sets up a customer through LoopbackShop, which is returningCustomer or newCustomer, and most pick store 11 with shopIn. It builds the activity with Robolectric, waits with LoopbackShop.await and onScreen until the expected text appears, and follows navigation with nextStarted. That helper gives back the intent the activity started, and the test builds the next screen from that intent. Driving the real screens this way tests what a user sees. Calling the presenters directly would skip the layout and the adapters.

For the points shop I open ShopActivity as a returning customer and wait for "纯牛奶". Then I assert that the text right after it reads "80积分". That relies on visibleTexts giving texts in layout order, with the price directly after the product name. If the item layout changes, this test is the one to revisit.

The redemption test needs a new customer, whose 100 registration points are enough for the 50-point coupon. I also check "可用积分100" so that a wrong starting balance fails with a clear message. ProDetailIntegralActivity is opened with couponNo CP508, and I wait until tv_integral reads "50". Pressing btn_yes brings up a confirm dialog, which I reach through ShadowDialog.getLatestDialog. The test then follows VipCadSuccessActivity, whose "查看订单" button leads to IntegralOrderListActivity. There the recycler should list "积分兑换满20减3元". Needing RuntimeEnvironment for the explicit intent and ShadowDialog for the dialog means two new imports. ProDetailIntegralActivity, VipCadSuccessActivity, IntegralOrderListActivity and IntegralActivity are used without imports, so they probably sit in the test's own package. That needs a check.

For the task I open IntegralActivity and wait for the task text. From that text I climb parent views until one holds R.id.goComplete, which gets me the button in the same row instead of the first one on the page. Clicking it should start ProDetailsActivity. The intent should carry integralTaskSecond 30 and STORECOMMODITYID "11100101". The second one is the store-prefixed id that the task's product should resolve to. The climbing loop assumes the button is an ancestor's descendant. If it isn't, the loop walks off the root and fails loudly, which is acceptable in a test.

The class comment gets a line naming the added jobs, and the imports grow with ProDetailsActivity and ShopActivity. The other test classes gain similar coverage alongside: coupon packages, invitations and my prizes. The shop data and loopback handlers probably also need to serve these endpoints, so I'll check that the loopback answers the exchange and order-list requests. Each test should pin down one piece of data, namely the points price, the exchange record title, and the task's seconds and product id.